The entry field `title` on log and message entries does not hold a title. It holds the file name or URL of an attached photo or sound, and that name is used to request the file from the server. The misleading name invites misuse. The field should be named for what it holds, and behaviour must stay exactly the same.

In the logger, a `SkinState` entry stores the file it refers to in `title`. The add path sets it from `file`. When a not-yet-loaded photo or sound (kind 3 or 4) is opened, `title` is quoted next to `userName` and passed to `downloadFile`, then passed again to `addSound` or `addPhoto`. `MessageList` writes the URL into the same field. So "title" says the wrong thing: anyone reading this code would expect display text and might put display text there, and the download would then break. I'm renaming it to `fileName`. Keeping the old name and only adding a comment would still leave every use looking wrong.

This is a rename only. The quoting, the order of removal and re-adding, and the `kind` handling all stay as they are. Every writer and reader has to change together: the declaration in `SkinState`, the logger, and both media setters in `MessageList`. I still need to search for any other use of `.title` on these entries. The same pass renames `navigator` to `portalScreen` and `initState` to `capabilities` elsewhere. No new test is needed; existing tests that open a photo or sound should pass unchanged.